When an expected child view is missing from the map layout, today's lookups return null or fail in obscure ways later. The view lookups in the map view setup should fail fast and clearly when an expected view is absent, so layout misconfiguration is caught immediately at construction.

Right now the constructor inflates the map layout and looks up map_view_root and ui_components_view with findViewById. Both calls can return null. For the root, the null would only surface as a null dereference when children is read. For uiComponentsView, the null is stored and used later, far from the cause. The GL texture view provider has the same problem. Its invoke returns GLTextureView? and its doc says it returns null while the view is absent.

I'm switching these lookups to requireViewById. It throws IllegalArgumentException at the exact lookup when the id isn't in the hierarchy, so the failure points at the missing id. I prefer this to adding null checks with !! or check(). The platform call already gives the right behaviour and needs no message text from me. requireViewById needs API 28, or the ViewCompat or ktx equivalent on older devices. I still need to check the min SDK or which overload resolves here.

The existing check that the first child is a MapViewInternals stays as it is. The provider's return type becomes non-null, so its callers that null-check it can be simplified. Its stale doc comment about returning null also needs updating. Tests should pin down that construction with a layout missing either id throws at once, and that the provider throws instead of returning null.